The curve classes carry small redundancies. One example is a multiplication that is computed and then computed again when it is stored. Other spots assign a temporary variable that is only returned or copied. One wrapper keeps a second field holding the same curve its superclass already stores. The wanted outcome is tidier code with identical behaviour, so readers are not misled and no work is repeated.

In SmartUnitCurve's splitting loop, `newValue` is already computed as `a.value.multiply(ratio)` and checked with `isNull()`. The put then calls `multiply(ratio)` a second time instead of storing `newValue`. That repeats the work, and a reader might suspect the two results could differ. I store `newValue` directly. That method also builds `res` only to return it, and the profile-based method sets `subCurve` only to copy it into `suc`. Both temporaries can go. Neither edit changes any branch or bound. The `isAfter` check and the `index + 1` passed to `subCurve` stay as they are, and null shares are still left out of the map.

DoubleAggregator has a similar return-through-variable, which I inline. In DataCurveImpl, the `crv` field holds the same SmartCurve that is passed to super. I drop it and delegate through the inherited `curve`. That relies on `curve` being visible and typed as SmartCurve in AbstractSimpleCurve, which I still need to confirm. Existing tests on splitting, subCurve, clone, equals and hashCode should still pass.